Several screens want to load an image and hear when the load finishes. Some also need to round the image's corners, inset a view so it sits inside its border, or give an overlay a rounded background that lines up with the card beneath it. The shared view utility object offers no entry points for these, so those call sites fail to build or repeat the logic locally. I want the utility to offer them. `loadImage` and `bindImage` should accept a completion listener, and the corner, border-inset and overlay-background cases should be covered too, each behaving like the existing helpers they resemble.

Today `ViewUtils2` has `loadImage` and `bindImage` variants that take an aspect ratio, and a mask in one case. All of them go through `setImageData`, and none lets the caller observe the result. The object also has `setMargins`, `setCornerRadius` and a rounded-background builder, but nothing named for the border-inset or overlay use. The callers I'm serving probably already expect those names and argument orders. So I'll add thin wrappers over the existing pieces rather than write new loading or drawing logic.

For images, I'll add two `loadImage` overloads. The first takes a nullable corner radius and a `ZImageLoader.ImageLoadListener`. When a radius is given it applies it with `setCornerRadius`, and then it calls the `setImageData` overload that takes a listener, with no aspect ratio. The second takes an aspect ratio and a `ZImageLoader.ImageLoaderListener`, the one that reports loaded, failed or cancelled. It delegates to the `loadImageWithListener` extension, which I still need to confirm has that signature. `bindImage` gets a matching callback overload that forwards to it. I want to reuse the loader's own listener paths rather than wrap the result in a new callback type, so behaviour stays identical to the plain variants.

Overloads need care. The two `loadImage` additions differ only in listener type, so a Kotlin call passing a bare `null` listener would be ambiguous. Callers should pass typed values. The aspect-ratio default sits before a required parameter and there is no `@JvmOverloads`, so Java callers see only the full signature and Kotlin callers must name the callback to skip the ratio. A null corner radius must leave the view's clipping untouched rather than reset it.

`setBorderWidths` just calls `setMargins` with four non-null ints. That means it overwrites all four margins, which is the intent: the view sits exactly inside the border. `setOverlayBackground` keeps the caller's argument order (radius, color, view) and calls the existing rounded-background helper. Tests should check four things: a null radius skips `setCornerRadius`, the callback overload passes the aspect ratio and listener through unchanged, border widths land in all four margins, and the overlay gets the given color and radius.